MessageCollectionCreateParams checks its required constructor arguments and compares its fields in equals through the helper class a0_2, whose name is unclear. Readers cannot tell from these calls what is being checked. The same pattern runs through many value classes. I want these call sites to read plainly, with the same behaviour as now: a null-check on channel and messageListParams, and value equality on the fields.

Right now the constructor calls a0_2.e on groupChannel and messageListParams, passing the names "channel" and "messageListParams". In equals, a0_2.a compares channel, messageListParams and messageCollectionHandler, while startingPoint is compared with plain !=. From how it is used, e is probably a not-null parameter check and a is a null-tolerant equality. The names themselves tell the reader nothing.

The fix is to call the well-known Kotlin runtime helpers directly. Intrinsics.checkNotNullParameter replaces e, and Intrinsics.areEqual replaces a. The j3.a0_2 import then gives way to kotlin.jvm.internal.Intrinsics. I could have written my own wrapper with a clear name, but that would be one more layer. Sibling classes like MessageChangeLogsParams, CalleRenItem, DamageAnswer and TextResource are already moving to Intrinsics, so this keeps everything consistent. I still need to confirm that a0_2.e throws the same kind of exception as checkNotNullParameter, and that a0_2.a tolerates null in the same way. messageCollectionHandler can be null, so null-safe equality matters there. The hashCode, m0_2 import and startingPoint comparison stay untouched.

A test should cover three things. A null channel or messageListParams must throw, with the parameter name in the message. Two instances with equal fields must be equal, including when both handlers are null. An instance with a null handler must not equal one with a non-null handler.